In the method that sends a worker's chosen service cities to the receiving-area endpoint, the local variable holding the comma-joined city ids has the vague name tempString. Name it after the request field it fills, so readers see its purpose at a glance, with no change in behaviour.

In updateService, a HashMap of form parameters gets the user_id, and then a loop over the ServiceCityInfo choices builds a comma-separated string of ids in tempString. The first id is written with no leading comma and later ids are appended after a comma. The string is then put under the key "skill_city_ids". The name tempString says nothing about what the value is, and the comment above the loop does not explain it either. I am renaming the variable to skill_city_ids, the same as the form key, so the put call reads as plainly matching the request field.

This is a rename inside a single method, so nothing outside it needs changing. I am keeping the loop as it is and not rewriting it with a join helper, to keep the change small and the output identical. That includes the reliance on choice never being empty, as the comment states. A test that checks the posted skill_city_ids value for one and for several cities should pass unchanged.